In the purpose spinner's item-selected handler of WhoareActivity, the local variable `purpose` is a vague name for what is actually the spinner's currently chosen entry. Rename it so readers see at once it holds the selection that decides whether the parents section is shown. Behaviour stays the same.

Inside onItemSelected for spnrPurpose, the handler reads the item at the spinner's selected position and stores its string in a local called `purpose`. It logs that value and checks whether it equals "Parents". If it does, lnr7 becomes visible; otherwise the else branch runs. The name `purpose` sits close to `spnrPurpose` and tells the reader nothing about whether it is a setting, a field, or the current selection. I'm renaming it to `selectedPurpose`, which reads as "what the user picked." This matches the clarity renames elsewhere, such as `valid` becoming `isValid` in the validateField methods.

This is a pure local rename. The log tag and message prefix stay as they are, the string comparison against "Parents" is unchanged, and lnr7 toggles exactly as before. No other code refers to this local, so nothing else needs to change. There is no new behaviour to test. A quick manual check that choosing "Parents" still shows lnr7 and choosing anything else still takes the else branch is enough.